The cache's default constructor leaves the timeout at a raw 60 instead of the 60 seconds the setter would give, so the monitor runs at its 1000 ms minimum. The user and consumer counts also drift upward because removals never lower them. The reported statistics should identify the cache by name. Counts, timing and stats should be trustworthy.

In the default constructor, `timeout` is assigned 60 directly. The comment there admits this skips the conversion that `setTimeout` does, so the value is never turned into milliseconds and the monitor falls back to its 1000 ms minimum. I'll call `setTimeout(60)` so this path matches how other callers probably set the timeout, rather than converting by hand and duplicating the setter's logic. The comment that justified the shortcut goes away with it.

The counters are the other problem. Entries leave the business user iterators through `i.remove()` in two places: the enterprise-group purge and the key-removal path when `uEntry.data.size() == 0`. Neither decrements `bizUserCount`. Likewise, `consumers.remove(uid[i])` for an emptied consumer leaves `consumerCount` unchanged. I'll decrement each counter right where the removal happens. Other removal paths may have the same gap and still need a look. I'll also add a "CacheName" stat next to "ServerId" so the statistics say which cache they describe. Tests should check that both counts return to their earlier values after entries are added and then purged, and that a default-constructed cache ends up with a timeout equal to what `setTimeout(60)` yields.